In the tutorial flow's emit dispatcher, the branch that reacts to a new display target checks the wrong types. The "pickupTrackers" (400) and "punchToStart" (410) navigation events should fire for the connect-trackers and fight-ready tutorial steps, and music should drop to 0.2 during tutorial steps. Today the checks use unrelated classes (a status-bar view model, a punch trainer and an animation target), so the analytics and volume ducking probably never trigger. Please make them match the actual step types.

The dispatcher's display-target branch decides a screen name and id with type checks. A StatusBarViewModel maps to "pickupTrackers" with id 400, and a PunchTrainer maps to "punchToStart" with id 410. Any other target only updates the toolbar and the volume. It then calls vm.setToolbarState. Next it lowers the FeedRadioPlayer's player to 0.2 when the target is an AnimationTarget and raises it to 0.6 for every other target. A null player is skipped through the safe calls. The values emitted here are tutorial steps, so matching them against a status-bar view model, a coroutine punch trainer or an animation target is probably a type mismatch. Those branches likely never hit, which means no navigation event gets logged and music stays at 0.6 throughout.

The fix is to test against the step types themselves: ConnectTrackersStep for 400, FightReadyStep for 410, and TutorialStep for the 0.2 ducking. I also update the imports and replace the AnimationTarget wording in the comment. I keep the when structure and the numbers exactly as they are; only the types change. The order of the checks matters. If the two concrete steps are subtypes of TutorialStep, they should still get 0.2, and that is fine because the volume when is separate from the analytics when. I still need to check that StatusBarViewModel and the old imports aren't used elsewhere in this file before dropping them.

A test should emit each of the three step kinds plus an unrelated target. It should assert the screen/id pair (400, 410, or none), the volume (0.2 for tutorial steps, 0.6 otherwise), and that a null player does not crash.